The Robolectric test helper used to drive the app's screens cannot yet cover three common flows. First, screens ask the package manager whether something can open a web page before they launch one, and the emulated device answers that nothing can, so those paths never run. Second, nothing returns a finished screen's result to the screen that started it for a result, the way the system does. Third, after login the main screen opens popups, which get in the way of asserting which screen a later tap starts. Tests need all three to behave as on a real phone.

The test session already drives activities through Robolectric: it builds them, idles the main looper with its own idle helper, and walks view trees to find text. What it lacks is a device that behaves like a phone in three places. The package manager under Robolectric resolves no activity for a plain ACTION_VIEW intent, so a screen that checks for a browser before opening an outside page probably takes its "no browser" branch. I'll register a ResolveInfo, with an ActivityInfo naming a browser package and activity, through shadowOf on the application's package manager, using addResolveInfoForIntent with a bare ACTION_VIEW intent. That assumes the shadow matches the screens' view intents, which carry data URIs, against an intent with no data; I still need to check that it does and not just trust it.

For returning a result, ShadowActivity.receiveResult hands onActivityResult the code and intent that the finished activity set, and I can read both from shadowOf(finished). But the system does more than deliver. The caller is paused while the other screen is on top, gets the result, and then resumes. Screens that refresh in onResume would act differently if I skipped the pause and resume, so I call performPause and performResume on Activity through ReflectionHelpers. The resume call passes a boolean and a reason string, which matches the hidden signature on recent platform levels; older SDKs may need checking. After that I idle 20 so any posted work settles.

For the popups, I idle 20 to let the main screen load, then drain getNextStartedActivity until it returns null, idling 1 each loop. Intents started later then come from the test's own tap. A test should pin down that a screen shows its browser path once the browser is installed, that onActivityResult gets the finished screen's exact code and data with onResume following, and that after skipping popups the next started activity is the one the tap launched.